In the audience action menu, choosing "shut up" on a user has no visible effect: no request goes out and no success toast appears. The chat and whisper actions post through a bus wrapper rather than the app-wide EventBus that subscribers listen on. The callback also reaches the dialog's view model under a name that does not match the dialog. Every menu action should work end to end: mute, kick, follow, chat and whisper.

For chat and whisper, the callback dismisses the dialog and builds a UserInfoEntity. It sets type 8003 or 8004 plus the audienceInfo, then posts it through EventBusHolder.get(). Other handlers are moving to org.greenrobot.eventbus.EventBus.getDefault().post, so I use the same default bus here. That keeps these events on the bus the subscribers read. The mute branch launches a coroutine on vm.viewModelScope, but it only constructs ShutUpTask(vm, id) and never calls execute(). So the request never runs and shutUpData is never set. Kick and follow also build KickUserCoroutine and FollowUserCoroutine objects inside launch. I can't tell whether constructing those does any work. Rather than depend on that, I call the view model's kickUser and followUser directly. Those functions probably exist on the view model, but I still need to confirm that.

The callback reads fragment.vm, while UserInfoDialog calls its property viewModel and keeps it private inside an internal class. I make the class and that property visible and read fragment.viewModel, instead of adding a second accessor. The self-follow guard stays as it is: when vm.uid equals the target id, it shows imi_follow_self_tip and sends nothing. Tests should check three things. The mute action actually reaches the success path and sets shutUpData to OneShot(true). Chat and whisper post to the default bus with types 8003 and 8004. Following yourself shows the toast and makes no request.